The forgotten-password test checks only that the new-password field hides its input. It never checks that each field on the reset screen sits beside the right caption. A swapped or missing label could ship unnoticed, and users would then type the wrong thing into a field. The test should catch that.

Right now aForgottenPasswordIsResetWithTheSentCode opens the forget-password screen for "hengtai". Its only layout check is that newPsw uses a PasswordTransformationMethod. After that it resets with the SMS code and checks the toast and the stored password. Nothing ties phoneNumber, phoneCode, getCode, newPsw or againPsw to their visible captions "账号：", "验证码：", "新密码：" and "确认密码：". So the layout could drift and the test would still pass.

I'll add label-adjacency assertions through assertBesideLabel. It probably lives in a shared base such as LoginFlowBase, and its exact placement rule needs a look. I'm using the helper rather than looking up text views inline so the settings password-modification test can make the same checks on oldpsw, newpsw and surenewPsw. One edge case is that the "验证码：" caption sits beside both the code field and the get-code button, so both are asserted against it. The assertions go before the reset, while the screen is still showing.